The skeletal tyrannosaurus entity class is full of casts that do nothing. The int 1 in the drop stack is wrapped in (int), and the registry lookups for sounds are cast to SoundEvent. The entity is cast to Entity, numeric literals are pushed through (double) or (float), and the limb-swing arguments are already floats but still get a (float) cast. This clutter hides what the code actually does and draws redundant-cast warnings. I want these casts gone so the file reads cleanly, matching the same cleanup in the other mob classes, with no change in behaviour.

The entity class and its model class both cast values that already have the target type. The drop method builds an ItemStack with (int)(1) only to read back its item, so the count does not matter. The idle, hurt and death sound methods each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. func_70599_aP returns (float) 1.0. Both tick-style methods that gather dependencies write Entity entity = (Entity) this. The attribute setup passes (double) 0.4, (double) 2000 and (double) 7. In the model, every leg assignment wraps limbSwing * 1.0F in a (float) cast before handing it to MathHelper.func_76134_b.

None of these casts changes a value or a type. The sound registry lookup probably already returns SoundEvent, because the sibling bison class drops the same cast. The entity subclass is an Entity, so the upcast is implicit. A float times a float literal is a float. The numeric literals only need suffixes, or nothing at all where the literal already has the right type. I don't want to change the surrounding logic, only the noise.

For each literal I pick the form that keeps the exact value and type. 1.0F replaces (float) 1.0, and 1.0 is exactly representable as a float, so nothing changes. 0.4 is already a double literal. 2000D and 7D give doubles directly, which matches the D suffix style used elsewhere, such as 0.2D in the bison class. The multiplications by 1.0F and -1.0F in the leg code stay as they are. They are part of how the swing amplitude and phase are written, and removing them is a separate question from removing casts. The two legs still move in antiphase.

There are some edge cases to check. The comment on the sound methods says the lookup can yield null, and the old cast only passed null through. Returning the lookup directly still returns null in that case. The resource keys keep their mixed-case text, and I don't touch them. The guard around the field_111264_e attribute stays in place, because that lookup can return null. The ItemStack constructor with a plain int 1 resolves to the same overload as before. Removing the (Entity) cast leaves the local typed as Entity, so the dependency map still receives the same object.

This is part of a wider sweep. The cave mob classes and the bison class get the same treatment: redundant RenderLivingBase, float, int and boolean casts are dropped, and any import that is no longer used goes with them. This file doesn't import anything that exists only for a removed cast. The comments already in the file describe behaviour that stays true, so I leave them alone.

Because the change should be behaviour-neutral, the main check is that the file still compiles and nothing regresses. A test, if one is wanted, should pin down three things. The entity's base movement speed, max health and attack damage stay at 0.4, 2000 and 7. func_70599_aP returns 1.0F. At limbSwing 0 and amount 0.5, the leg2 parts get -0.5 radians and the leg1 parts get +0.5, as the model comment states.